The search category bean holds a category ID that nothing uses. It cannot carry the parent category's display name, which is needed for an "All" entry that searches the whole parent category. Drop the unused ID and let each category carry its parent's name.

Right now CategoryBean stores catUrl, catName, catImage and parentUrl, plus a catId with getter and setter. The five-argument constructor takes catId first, then catName, catUrl, parentUrl and catImage. For an "All" item under a parent category I need the parent's name to show a label. I can recognise such an item by a null or empty catUrl, and searching it should use parentUrl. catId adds nothing for this, so I'm replacing it with parentName rather than overloading catName. I'm documenting the empty-catUrl convention on the class.

The constructor keeps five String parameters, but the order and meaning change to catUrl, catName, parentUrl, parentName, catImage. Old call sites would still compile and silently put values in the wrong fields. Every caller of the constructor and of get/setCatId probably needs a look. A test should build a bean and check that each getter returns its matching argument, especially parentName and parentUrl.